The "slate sent" push notification entity is out of step with the other notification entities and with the current route and channel APIs. Its routing and channel lookup should be aligned so that tapping the notification still opens the role selector or the slate for the given role.

Right now PnSlateSent builds its route with named arguments. With no role id it returns RevisionRoleSelectorRoute with navType 128. With a role id it returns FillSlateRoute with only flowId, slateId and roleId. Its getChannel returns the bare sendSlate value. PnCustom, PnFlowShared and PnFlowAdminAssigned are moving to ChannelKt accessors such as getCustom() and getFlowInvite(). So I make this entity call ChannelKt.getSendSlate() the same way instead of keeping its own style.

For FillSlateRoute I pass every constructor argument in order: null for the fourth, false for the fifth, and app.account.LinkResult.NoLink.INSTANCE for the link. A notification-opened slate has no link context, so NoLink is the honest value. I still need to check that the two middle values really are the neutral defaults. The branching stays as it is: null or empty roleId goes to the selector, and navType stays 128. A test should cover the null, empty and present roleId cases, check that the link is NoLink, and check that the channel equals the send-slate channel.